In PrinterManager, a couple of local names say nothing about what they hold. The saved Bluetooth address is read into a variable called `str`, and the state code passed to `posObserverCallback` is called `i`. Someone reading the connect switch or the observer callback has to trace these back to their source to learn what they mean. Give them descriptive names. Connection and state-broadcast behaviour must stay exactly as it is.

In the Bluetooth branch of the connect switch, the saved address comes from `MyTool.getSPString` with `Constent.SP_BT_ADD` and lands in `str`. That value is logged, compared with the empty string, and passed to `MyTool.getBlueToothDevices`. In `posObserverCallback`, the parameter `i` is posted on EventBus and then switched on, with case 1 meaning connected. Neither name tells the reader anything. I'm renaming them to `btAddress` and `state`. The other classes in this cleanup pass get the same treatment, for example `t` becoming `result` and `is` becoming `wasAlwaysReading`.

This is a pure rename. Renaming the parameter of an overridden method doesn't change the signature `PosObserver` requires, so the implementation still matches. The EventBus post still goes out before the switch, so a synchronous subscriber still sees the previous `isConnect`, as the existing comment says. The log tag and message text stay as they are. I have to catch every use inside each scope, or the code won't compile, and I should make sure neither new name shadows an existing field or local in those methods. No new test is needed. The build plus the existing connect and callback behaviour are enough, though a quick check that a saved address still triggers `connectBluetooth` would confirm nothing slipped.